Each home template screen names its presenter callbacks differently (onError, onFail, onThemeTemplateLoaded here; other names elsewhere). ID002TemplateActivity should use the same callback names as the other template screens and the current StatusBarHelper package, so presenter results keep reaching it.

Right now ID002TemplateActivity overrides onError(int, String), onFail(String) and onThemeTemplateLoaded(MainThemeTemplateBean), and it imports StatusBarHelper from app.ui. The shared view contract, MainHomeView, is being reworked so that every presentView method has an empty default body. Sibling screens are moving to onRequestError, onMainThemeTemplateSuccess and similar names. Once the contract has defaults, a screen whose names drift from it breaks quietly: the presenter calls the contract's empty default, and the screen's own method never runs. So I rename the three overrides to onRequestError, onMainThemeTemplateFailed and onMainThemeTemplateSuccess, keep their bodies as they are, and point the import at app.ui.statusbar.StatusBarHelper.

The @Override annotations stay. They make the compiler reject any name that does not match the contract. I still need to check that MainHomeView declares these exact names and that MainPresenter calls them. Other template activities probably need the same alignment. A test should check that a template-load success sets the title, that a failure shows the toast, and that onRequestError keeps its ClickThrottle guard.